The question screens, search pages, notice and collection lists, and several activities show their toasts and hide the keyboard through helpers with unclear names like `e_2.d`, `e_2.p` and `w.a`. Nobody reading the code can tell which call shows an error, which shows a warning, or what `w.a(activity)` does. I want these screens to use the readable, named toast and keyboard calls of the rxtools library. Every message should keep its severity, its text and its place in the flow.

In this fragment, a failed question fetch calls `e_2.d` with the server message from `DeviceUtils.getJsonMsg(data)`. A failed answer save calls `e_2.p` with its message. The submit buttons call `e_2.p` with "请选择答案" when no choice is selected and "请解答" when `etInput` is empty. Otherwise `btnAnswerSubmit` calls `w.a(activity)` before `saveAnswer("3", ...)`. These names say nothing about their purpose. The fix is not to add comments or a local wrapper. It is to call the library's named entry points directly, so the intent sits at the call site.

The main risk is mixing up severities. The existing code already separates the two: `d` covers hard failures such as the question fetch, and `p` covers validation prompts and the save failure. So I map `d` to `RxToast.error` and `p` to `RxToast.warning`, and `w.a` to `RxKeyboardTool.hideSoftInput`. In this file the fetch failure becomes an error and the save failure stays a warning, which keeps the current split.

I still need to check that `hideSoftInput` accepts the fragment's nullable `activity` the way `w.a` did. The same substitution applies to the other question fragments, the search fragments, the notice and collection lists, and the teacher and play-record activities. Any leftover import of `e_2` or `w` would break the build.

A compile check catches missed call sites. A manual or instrumented check should confirm three things. Submitting with no selection shows a warning. Submitting empty input shows a warning and does not save. Non-empty input hides the keyboard and saves.